In the chat screen, the field that holds the id of the last loaded message is named mMaxLen. The name suggests a length or size limit, but the field actually stores a message id. It starts at -1 and is then passed to the paging queries for every older page. The mismatch makes the pagination code easy to misread when someone maintains or debugs it. The field should be renamed so that it says it is a maximum message id. Behaviour must stay exactly the same. The same misleading field also exists in the multi-notice and card screens and should get the same name there.

Today updateData calls getMessageListForChatList with roomId, mPageNum and mMaxLen, and appends the results. If anything came back, it sets mMaxLen to the id of the last message in the list. onRefresh then increments mPageNum and passes the same mMaxLen to fetch older rows, which it prepends. Apart from its -1 starting value, the value is always a message id that acts as the anchor for paging. Nothing about it is a length. The existing comments already have to explain that "mMaxLen ... holds the id of the last loaded message," which shows the name fails on its own. I'm renaming it to mMaxMsgId and updating the comments to match.

This is a pure rename. I'm not changing the -1 default, the condition that sets it only when messages is non-empty, or the page arithmetic. The log message still says "max len:". I'll probably leave that text alone for now, since changing it is cosmetic and someone may grep logs for it. I'll only swap the variable it prints. I considered also renaming the matching parameter inside DBAdapter, but that is a separate file with its own callers. It still needs a look, and it isn't required for this change.

The same field name appears in MuilteNoticeActivity, where it is passed to getMessageList on refresh, and in CardActivity. I'll rename it in both so the screens stay consistent. Each is a private field, so the compiler will catch any reference I miss. There is no new logic to test. A useful check is that the first load and the first pull-to-refresh (page 2) still request the same rows with the same id anchor as before.